When the auth address has no port, the network test fails instead of pinging the auth host. It should extract the host whether or not a port is present, so the connectivity check works for addresses written without an explicit port.

Right now authUrl is taken as the substring from just after "//" up to the last ":" in authAddress. When the address carries no port, the last colon is probably the one in the scheme, so lastIndexOf(":") lands before the host start. substring then gets an end index smaller than its begin index and throws. That probably crashes the presenter or kills the ping chain before anything is pinged.

I'll keep the start computation, then check whether the colon index falls before it. If it does, I end the host at the first "/" after the start, or at the string's end if there is no slash. I'm not switching to a URI parser, because the current approach is plain index math and I only need to cover the missing-port case. An address with a port keeps its current behavior. A test should check three forms: scheme, host and port; scheme and host with a path; and a bare scheme and host. In each case authUrl should be exactly the host.